The encryption helper registers a third-party "Crypto" security provider globally, from a library class, whenever it is first loaded. App code should not carry that dependency or change the process-wide provider list. The test suite still needs encryption to work on the JVM.

Today SecurityUtils has a static initializer. If Security.getProvider("Crypto") returns null, it adds an org.apache.harmony CryptoProvider. So the class depends on that harmony class, and merely loading it changes the global provider list as a side effect. The comment says neither Android 9 nor the plain JVM has that provider. I would rather not ship the harmony class just to fill that gap. I'll drop the static block and both imports. Whether devices without "Crypto" still get a working key is a separate question that needs its own look.

The JVM tests still need some "Crypto" provider, so I'll register one in TestApp.reset. One option is to keep using the harmony provider there, but a small in-test provider avoids the library entirely. It supplies SecureRandom.SHA1PRNG and repeats its output for the same seed. reset runs before every test, so registration is guarded by the null check and happens only once. A test should pin that encryptContent followed by decryption returns the original text, and that encrypting twice gives the same result.